The profile workplace card still uses the old static helpers, DimensionUtils.dpToPx and PhotoImageLoader.loadGlideUrl. It navigates through a router method named `e`, which is unclear, and builds CommunityRoute with a `communityTypeCode` argument. The other profile views are moving to the app.util2 extension calls and to `navigateTo` with `communityType`, and this card has to follow so the profile screen builds against one API. Its behaviour must not change. The avatar loads from the workplace photo, the block opens the place community, and the change button appears on the user's own profile.

WorkplaceCardView does three things. It loads the workplace photo into the CircleImageView through PhotoImageLoader.loadGlideUrl(Glide.with(context), …). It sizes the change button's corner radius with DimensionUtils.dpToPx(context, 22). It routes through mRouter.e, either to a CommunityRoute built with `communityTypeCode = PLACE` and the workplace title, or to SelectWorkPlaceStep. The sibling views CommonGroupView, UserProfileFragment and BirthdaysTableView are switching to `context.dpToPx(n)`, `Glide.with(x).loadGlideUrl(url)` and `router.navigateTo(...)`. CommonGroupView already passes `communityType =` to CommunityRoute. So this card would be the one caller left on the old shapes. It probably stops compiling once those helpers and the old parameter name go away.

I am keeping this a call-site migration. Each call maps one to one: same context, same 22dp, same image link, same route arguments, with only the parameter label and the router method name changing. Adding wrappers to keep the old helpers alive would leave two styles side by side, which is the inconsistency this work removes. I leave the surrounding logic alone. That covers the `!!` on workPlace and workPlaceId, the null-photoId skip that keeps the layout's default avatar, the `any.id == prefs.USER_ID` gate, and the "specify workplace" text when workPlace is null.

I still need to confirm that mRouter's type actually exposes navigateTo with the same semantics as `e`. I also need to confirm that CommunityRoute's parameter is now `communityType`. For tests, clicking the card should navigate to a CommunityRoute with the workplace id, type PLACE and the workplace title. The change button should navigate to SelectWorkPlaceStep and appear only on the user's own profile. The corner radius should still equal 22dp in pixels.